The theme list on the home screen goes wrong when a theme has no image. A null image crashes the bind. An empty image leaves a recycled card showing the previous theme's picture. Cards with no image should show no stale picture and should never crash, so every row looks like its own item.

In TopTheamAdapter's bind, the code reads the image into a local `image`. The check then calls `getImage().equals("")` on the model again, so a null image throws. When the image is empty, nothing touches the image view. The ImageView in a reused holder still shows whatever GlideImageLoader last put there, and a pending request for the old row might still land. The cause is that only the "has image" branch touches the view. I'll test the local `image` for null as well as for empty. In the else branch I'll call `Glide.with(context).clear(holder.ivPackagePic)`. That cancels any in-flight load and resets the view in one step, which setting a placeholder drawable by hand would not do. This needs the `Glide` import.

The same pattern is probably in the sibling adapters (destination, hotel detail, favourites, notifications), so I'll fix them the same way. A test should bind a row that has an image, then rebind the same holder with a theme that has an empty or missing image. It should assert the picture is gone and that tapping the reused card opens the new theme's id.